When a device setup opens, its settings screen sometimes starts without the import page selected. The selection is requested, but it may not have taken effect when the screen reads it on startup, so users can land on the wrong page. The import page should already be selected the moment the setup-opened event goes out.

Today, before raising DeviceSetupOpened, the manager walks the setup's children and, for the child that is an OPMImportSetup, calls Execute on getSetSelectedChild. Going by the comment I'm adding, Execute probably queues the command rather than running it. The event is then raised straight away, and the settings screen reads the selected child as it starts. That read can happen before the queued selection runs, so the screen may see an old or empty selection. The loop is there because the import page's index depends on the device type's children.

The fix is to call ExecuteNow so the selection is applied synchronously, before _deviceSetupEvent fires. I prefer this to reordering the event or having the screen re-read the selection later, because the startup read then has nothing to wait for. ExecuteNow is already used elsewhere, for the readings logger's auto-logging flag. A setup with no import child is unchanged and selects nothing. A test should open a device setup and check that the import child is selected as soon as the event is observed, with no idling in between.